The comment adapter for the integral mall loads each reviewer's avatar through Glide using short, unclear names like `e_2.b(...).a(...)` and `new g()`. This is hard to read and hard to maintain next to the rest of the code. The loading should use Glide's normal public API and behave the same: the default head image shows as placeholder and on error.

Right now `bindItem` gets `iv_head` and chains `e_2.b(mContext)`, then `.a(item.getHeadimg())`, then `.a(new g().a(R.mipmap.default_head).b(R.mipmap.default_head))`, then `.a(iv_head)`. None of these names tells you what it does. I read them as `Glide.with`, `load`, `apply` with `RequestOptions` `placeholder` and `error`, and `into`. The same forms show up in other adapters and in `SplashActivity`, so I'm mapping them to Glide's public names across the project rather than leaving this file as the only odd one. The other call sites also read `g.a(int)` as placeholder and `g.b(int)` as error, which backs up that reading.

The behaviour should not change. It is the same URL, the same default head for both placeholder and error, and the same target view. The nickname, rating and `parseFloat` logic below stay as they are. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. A test should check that the avatar view gets the default head when the URL is null or fails to load.